The create-post screen in the community section inflates no layout and holds no view model, so the screen is blank and nothing can read its fields or user data. It needs to show its layout and reach its post view model and the shared user state. Pending delayed work must not run after its view is torn down.

Today CreatePostFragment extends BaseFragment and has only its keyboard-hiding exit logic. It never inflates FragmentCreatePostBinding, has no CreatePostViewModel, and has no access to the activity's UserViewModel. I follow the pattern the other fragments use: override onCreateView to inflate the binding, store it in viewBinding, and return the root. I also add a typed `binding` getter that casts viewBinding. The post view model comes from Koin via `by viewModel()`, like EmailConfirmationFragment. UserViewModel comes from activityViewModels so that it is the instance the rest of the activity shares. I expose it through getUserViewModel() and keep the backing property private.

The fragment also needs a main-looper Handler for delayed UI work. If a callback runs after the view is destroyed, the binding cast fails, or stale views get touched. So onDestroyView clears all callbacks and messages before calling super. A test should check that the layout inflates, that the user view model matches the activity's, and that nothing queued on the handler runs after the view is destroyed.